Raising the playback volume past the normal level does nothing: audio from the AAC and Nellymoser decoders gets no louder once the gain goes above 1. Users who set a high level on quiet streams should hear the boost, with loud peaks clipped rather than wrapping into noise.

Today `setGain(level / 5f)` stores a gain, and that gain can exceed 1. But playback volume is applied through the audio track, whose volume tops out at 1, so anything higher is effectively lost. To get real amplification I have to scale the PCM itself before it reaches `trackplayer.write`. I'm putting one protected `amplify(byte[])` in `AudioDecoder` rather than writing the loop in each decoder, so AAC and Nellymoser share it. Both decoders will wrap their buffer in it at the write call.

The samples are little-endian signed 16-bit. I rebuild each sample as a short, multiply it by `gain`, round, and clamp to the `Short` range so overflow does not wrap. When `gain <= 1` the buffer is returned untouched, so the normal path costs nothing. The scaling happens in place, which is fine because each buffer is written straight away. In the AAC path `audioByteNum` is counted before `amplify` runs, and the length is unchanged. A trailing odd byte is left alone. Tests should check that gain 1 or less leaves the bytes unchanged, that a mid-range sample is scaled and rounded, that extremes clip to exactly `Short.MAX_VALUE` and `Short.MIN_VALUE`, and that an odd-length buffer keeps its last byte.